The root screen picker is hard to follow and its comment is wrong. It says value 0 shows the device content and value 1 shows the scan screen. In fact, 0 shows the forced-update screen, built from the forced-update info, and 1 shows the splash. The branches also call into opaque helpers, so nobody can tell which screen each value produces.

The picker should route each value to the app's named screens: forced update, splash, sign-in gate, and the device list with the lock overlay. Its comment should match what actually renders. Behaviour and group structure must not change.

The picker switches on `intValue3`. For 0 it reads `deviceState`, casts the value to `t7.n_2`, and passes it to `ka.l_2.c` when it is non-null. For 1 it calls `h8.b_2.ScanScreen`, and for 2 it calls `d9.a_2.AuthGate`. For any other value it draws `AppScreensKt.DeviceListScreen` and then an animated `m.z_2.b` overlay whose content is `v7.a_2.a`, gated on `visibleState`.

The comment above this switch describes 0 and 1 wrongly. The state read in branch 0 is really the forced-update info. The root composition is moving into a device-level class that also owns the forced-update screen and the lock overlay content. I want this lambda to reference those directly:
- cast to `app.model.ForceUpdateInfo` and call `DeviceUiKt.ForceUpdateScreen`;
- use `DeviceUiKt.lockOverlay` as the overlay content;
- reach the scan and auth screens through `app.home.HomeScreens` and `app.ui.screens2.AppScreens`.

I am only rerouting calls, not restructuring the switch. Each branch's `c0` key and its matching `q(false)`, and the `f0`/`q(true)` pair in the last branch, must stay exactly as they are. If any of that changed, the composer's group nesting would differ between branches and recomposition would break.

Branch 0 already handles a null value by opening the 2030122485 group and emitting nothing, and that stays. The overlay call keeps its arguments the same: 150 and 300 ms for the two transitions, and 200064 and 18 for the changed and default flags. The new overlay constant probably has to be defined with the same signature as the old content lambda. I still need to check that the new names in `DeviceUiKt` are reachable from here, and that the forced-update screen accepts a composer and a changed flag.

A test should pin down the following:
- value 0 with a non-null info renders the forced-update screen;
- value 0 with null info renders nothing;
- value 1 renders the splash;
- value 2 renders the gate;
- 3 shows the device list, with the overlay shown only while `visibleState` is true.